Starting the VPN can suspend part-way, but the saved state for resuming it no longer matches the service. It expects an endpoint channel where the service now holds its start/stop lock. It also re-enters through an entry point the service no longer offers. Resuming a suspended start should work again.

Today XrayStartContinuation keeps the Server in L$0 and an EndpointChannel in L$1. Its invokeSuspend sets the sign bit on resultState and calls a static XrayVpnService.startVpn(this$0, null, this). The service has changed in several ways. startVpn is now a public member. Its state check and the switch to Connecting happen under startStopMutex, a kotlinx Mutex, so the value held across suspension is that mutex, not a channel. The old field type and the old static call no longer fit.

I retype L$1 to Mutex, update the comment, and have invokeSuspend call this$0.startVpn(null, this) directly. Keeping a static bridge would only add indirection now that the member is public. The resume-flag handling stays as it is. XrayStopContinuation needs the matching change for stopVpn. A test should suspend startVpn, resume it, and check that it completes and the mutex is released. It should also check that two concurrent starts cannot both pass the Connecting check.